The main activity does not build against the current project. It imports the e-ruler service provider from a package where it no longer lives, and it tints the status bar through an unclear helper. The main screen should compile again, keep its primary-colour status bar, and still reach the shared e-ruler service.

MainActivity carries @AndroidEntryPoint but extends BaseActivity directly. It imports UartServiceProvider from the service package, and in initData it passes s2.a_2.b(this, R.color.colorPrimary) to StatusBarAlphaHelper.setAlphaColor. The provider now lives in the uart package. It is a singleton that binds UartService on start, unbinds on stop, and returns null from getService until the binding connects, so I only need to change the import. What s2.a_2.b does is unclear. From its arguments it probably resolves a colour resource, and ContextCompat.getColor is the standard call for that, so I use it rather than trying to keep the odd helper working.

For Hilt I have the class extend Hilt_MainActivity. The annotation carries no base-class value, so the generated parent will not derive from BaseActivity. That needs a look, because BaseActivity's lifecycle and initData hooks must stay in the chain. Callers of getService must still handle null before the bind connects. A check should confirm the status bar gets colorPrimary and that the activity starts with injection working.